The click tests for the library-backed cases of the shared click listener are hard to read and hard to keep up to date. They refer to the calendar, drawer toggle, alert controller, toolbar presenter, menu item and navigation presenter through short, meaningless type, field and method names, so a reader cannot tell which state is being set or which behaviour an override hooks into. The listener and its supporting classes are moving to descriptive names. The tests should follow them and stay readable. Every scenario and expected result must stay exactly as it is now.

The tests in LibraryClickTest drive the click listener with a case number and a target. For case 3 they build a calendar object of type k_2, set its field V, click, and check the new value. For case 4 they subclass DrawerLayout, override r to log "open", and check visibility through the static q. For case 5 they fill an e.g_2 with views, messages, a handler and a dialog through the single-letter fields i, l, o, k, n, E and b. For the toolbar case they assign a j.n1_2 to toolbar.M and an i.o_2 to its field b. The navigation helper overrides x1.q_2.l, x1.i_2.l and i.m_2.q, and reads the flag e.e. None of these names says what it is.

The listener now uses MaterialCalendar with calendarSelector and setSelector, and ActionBarDrawerToggle with mDrawerLayout. It calls getDrawerLockMode, findDrawerWithGravity, isDrawerVisible and closeDrawers, and passes Gravity.START instead of the literal 8388611. The tests cast and subclass the same classes the listener uses, so they have to move with it or they stop compiling. I rename each use to match: openDrawer and isDrawerVisible on DrawerLayout, and the AlertController fields mButtonPositive, mButtonNegative, mButtonNeutral, mButtonPositiveMessage, mButtonNegativeMessage, mHandler and mDialog. On the toolbar, mExpandedMenuPresenter holds a Toolbar.ExpandedActionViewMenuPresenter, whose mCurrentExpandedItem is a MenuItemImpl. NavigationMenuPresenter gets updateMenuView and adapter, NavigationMenuAdapter gets setCheckedItem and updateSuspended, and MenuBuilder gets performItemAction. The new imports come with these.

I could keep the short names in the tests and only rename in the listener. That fails because both refer to the same classes, and having two vocabularies for one class would defeat the purpose. I also keep the tests' structure: the same anonymous subclasses, the same case numbers, the same helper. Then the only question a reviewer has to answer is whether each name maps to the right member.

That mapping is the part that can go wrong. Some overrides carry the assertions: openDrawer logs "open", updateMenuView logs the refresh, setCheckedItem logs the check, performItemAction returns the chosen result, and collapseActionView logs the collapse. If a rename on the library side does not match the one in the test, the subclass method no longer overrides anything. The @Override annotations turn that into a compile error rather than a silent change in what gets logged, so I keep them on every override. I also have to be careful with e. It was both the presenter's adapter field and the adapter's suspension flag, so "owner.e.e" becomes owner.adapter.updateSuspended, and a bare e inside the adapter becomes updateSuspended.

The expectations must not move. The selector cases {1,2}, {2,1} and {0,0} stay, so 0 is still left unchanged. The drawer sequence stays: open, close, no opening while locked closed, and only "open" logged while locked open. It still expects an IllegalArgumentException once the layout has no children. The dialog log stays "-2:null" then "1:dialog" for the negative button, and only "1:dialog" for the neutral one, which has no message. The toolbar click with no presenter, then with no expanded item, still has to be tolerated. In the navigation helper the order of the perform, check, refresh and end entries, and the suspension values they print, are the contract this test protects.

The other files that reference these classes probably need the same renaming and still need a look. Once everything compiles, the existing tests are enough: they should pass unchanged in what they assert. Each scenario already pins down one branch of the listener, so a wrong mapping shows up either as a build failure or as a mismatched log or value.